The info cells are loaded from "v2/info-cells", a path chosen only because it sits beside the important dates' path. Nothing in the tree says the backend serves info cells there. The app should fetch info cells from the managed JSON endpoint the backend actually provides, so the info cells feature gets real data.

Right now getInfoCells runs a FeatureInfoLambda on "v2/info-cells" with index 2 inside load, gated by Feature.INFO_CELLS. When the result is a Success, it persists the InfoCellResponse with its articles. A comment admits that the path was guessed. The repo does have a managed JSON mechanism, and JsonManagerKey has an INFO_CELLS entry. So the real source is "v3/managed-json/" followed by that key. I am building the path from JsonManagerKey.INFO_CELLS.key rather than hard-coding a literal, so that the key has one owner. That also removes the guess comment.

Link previews have no JsonManagerKey entry, so their path is a literal "v3/managed-json/linkPreviews", and a comment explains why. The Success handling, the feature gate and the lambda index all stay as they are. I should still confirm two things: that the managed-json payload deserializes as InfoCellResponse, and that the key's string is what the backend expects. A test should pin the requested path to the v3 managed-json path for the info cells key, and check that persistence happens only on Success.